The subscription billing-flow strategy is hard to read and maintain. It reads the existing purchase's token and fills the subscription update params through one-letter calls (e(), b(), d()), so nobody can tell what it passes to the billing library. It also takes AlarmSoundResult and valueOrNull from a package the rest of the billing code is moving away from. It should say plainly that it uses the old purchase token and a proration mode of 1, use the shared result helpers, and behave exactly as it does now.

Right now BillingFlowParamsSubsStrategy waits for the owner's billing client with waitUntilReady(2000) and wraps the outcome with asResult(...). On success it queries purchases of the SKU's type. If billingResult.isConnected holds, the first purchase's e() becomes the token, and no purchase gives a Failure with "No purchase token". If the result is not connected, it gives a Failure carrying a BillingException. valueOrNull then turns every Failure into a null token. setSkuDetails is always called. Only a non-null token adds SubscriptionUpdateParams, built with b(token) and d(1). The meaning sits entirely in those opaque names, and the header and inline comments repeat them.

I want to keep the control flow exactly as it is and only make it readable. I'll take the token from purchaseToken, the same property the new PurchaseChecks and BillingInteractor code already reads. I'll build the update params with setOldPurchaseToken(token) and setReplaceProrationMode(1), keeping mode 1. The imports move to app.result, like the other billing and store files. The billing2 result file now takes AlarmSoundResult from there too, so I'll call asResult as an extension on the waitUntilReady result. I still need to confirm that asResult really is declared as an extension there now. I'll also update the header and inline comments so they name the old purchase token and proration mode instead of e(), b(token) and d(1).

The edge cases stay the same: the client not ready, a result that isn't connected, or an empty purchase list all leave only the SKU details set. A test should pin down two things. When a purchase exists, the built params carry that purchase's token as the old token with proration mode 1. In each of the three failure cases, no subscription update params are attached.